Screens pass data to detail and profile screens through Bundle and Intent extras keyed by hand-typed strings such as "routeModel", "autoInfo", "userProfile" and "userModel". A typo on either side silently drops the data. Every sender and receiver should use one shared definition of each key.

In ArchiveFragment the RoutersAdapter click handler puts the route into a Bundle under the literal "routeModel" before starting RouteDetailsActivity. That activity reads the extra back with its own literal. If the two spellings ever differ, getParcelable returns null, and the screen opens with no title and no route mapped. Nothing fails loudly. RoutesFragments repeats the same literal, and the auto and profile screens have the same pattern. I want one shared constants object in the data layer that holds these keys. It reads better than scattering private consts per class, because the sender and receiver live in different packages.

For this file I import the shared Constants and use its ROUTE_MODEL key in place of the literal. The actual key value must stay "routeModel" so that nothing reading it elsewhere breaks. RouteDetailsActivity has to switch to the same constant, and every other sender and receiver of these keys needs a check too. A test should tap an archived route and confirm that the detail screen gets the model.